Several user queries return wrong rows when a search filter on account, full name or description is given: matches leak past the role, unit and status restrictions. Administrator roles loaded with a user always come back as not unique, whatever is stored. A bad date in a user's extended attributes is silently saved as empty. And the deleted-user exclusion can break the query when no unit IDs are passed. I want filtered searches to respect every other condition, the stored uniqueness flag honoured, bad dates to fail the save, and the no-unit case to run cleanly.

The search methods in this DAO build SQL by string concatenation. After the fixed conditions they add "and ", then one "( column like ? )" fragment per non-empty filter (account, fullname, description), each followed by selectCondition, and finally strip the trailing selectCondition. The filter fragments are never grouped. If selectCondition is an "or" connector, which is the likely point of having it, the WHERE clause reads as "fixed conditions and A or B or C". Since AND binds tighter than OR, any row matching B or C alone comes back, ignoring the role, unit or status restrictions before it. That is the leak.

The fix is to open a parenthesis with the "and" and close it after the trailing connector is stripped, so the filters are one boolean term whatever selectCondition holds. I prefer this to rewriting the builder, because the same block is copied into about a dozen methods, including both branches of the union queries, and some copies add to parameterList inline while others build the list later. Changing only the SQL text leaves placeholder count and parameter order as they are, so the existing comments about value order stay true. The closing parenthesis must come after the endsWith/lastIndexOf trim; otherwise the string ends in ") " and the trim no longer matches. The outer if already ensures at least one filter is present, so "( )" cannot appear. I need to change every copy, including the nested ones in the union branches and the includeNoUnitUsers branch, or some queries will still leak.

In the extended-info insert and update paths, a Date column value goes through DataType.strToObj with Types.TIMESTAMP, and an EAPException is caught, printed, and left as a null slot. So a mistyped date quietly wipes the column. I'll wrap the exception in a RuntimeException so the save fails and the caller sees why. Both the insert loop (names[i]) and the update loop (names[i + 1]) get the same handling, and the comment saying the row is still written goes. Callers that relied on the silent null will now get an exception, which I think is the right behaviour, but their transaction handling needs a look.

When administrators are loaded with a user, the role's UniqueConstraint is hardcoded to false. I'll read ADMIN_IS_UNIQUE from the dataset and treat "1" as true. I still need to confirm that both queries feeding these loops select a column named ADMIN_IS_UNIQUE. If they don't, getString will probably fail or return null, and null would quietly give false again.

In the two methods that exclude deleted users, the "businessop.USER_ID not in" clause is added whenever deletedUserIDs is non-empty. The businessop alias is probably only brought into the query when unitIDs is non-empty, so with no units and some deleted IDs the SQL refers to an alias that does not exist. I'll add unitIDs.length > 0 to that condition, which also keeps the deleted IDs out of parameterList when the clause is skipped, so the placeholder and value counts still match.

Tests should cover these cases. With selectCondition as an or connector and two or three filters set, a user outside the role or unit who matches one filter must not be returned, and the parentheses in the SQL must balance. A single filter must still work after the trim. An invalid date string in extendInfo must make insert and update throw. An administrator row with ADMIN_IS_UNIQUE "1" must load as unique, and any other value as not unique. The deleted-user queries with empty unitIDs and non-empty deletedUserIDs must run without error.